WAV files that contain a chunk with an odd stated size, such as a LIST or info chunk, fail to load or get misparsed. The RIFF format pads each such chunk with one byte, and the reader ignores that byte. Such files should load correctly.

The reader skips whatever is left of the fmt chunk with chunkSize - 16. In the loop that searches for the data chunk, it skips every chunk that is not data by exactly chunkSize. RIFF requires each chunk body of odd length to be followed by a single pad byte, and that byte is not counted in the stated size. After an odd-sized chunk the stream is therefore one byte off. The next read of ckID is misaligned, the "data" tag is never matched, and the loop reaches the end of the stream and throws "Cannot find data chunk". The fix is to add (chunkSize & 1) to both skips. The & 1 term is 1 for an odd size and 0 for an even one, so files with only even-sized chunks behave as before.

The fmt skip needs the same treatment because an odd fmt size gets a pad byte too. The comment above the loop should also mention the pad byte. One limit remains: skip() can return fewer bytes than asked, and I am leaving that as it is.

A test should build a WAV with an odd-sized chunk before data, for example a LIST of size 5 plus its pad byte. It should check that dataSize is read correctly. It should also confirm that a file with only even-sized chunks still parses.